Callback code reaches directly into a Fragment's internal mArguments field to read the session token bundle, and it does this in several places. Those reads should go through the Fragment's public arguments accessor, so the callbacks stop depending on Fragment internals and keep working if that field's visibility or handling changes.

In CallbackDispatcher, two branches cast this.target to Fragment and read fragment.mArguments into a BaseBundle. If the bundle is non-null, they call getString("IgSessionManager.SESSION_TOKEN_KEY"), and the result is never used. Reading the raw field ties this class to the Fragment's internal layout. The public getArguments() returns the same bundle, so switching to it keeps the null check and lookup unchanged. I am not removing the apparently unused getString call or changing anything else in these branches. That is a separate cleanup and is out of scope for this change.

The same direct access appears in AnonACallbackShape27S0100000_I1_27 and in several fallback paths in ApiCallbackDispatcher, so those sites move to getArguments() as well. Other callers may exist, and I still need to search for any remaining mArguments reads. A test should check that a fragment with and without arguments behaves the same as before: a null bundle is skipped, and a present bundle is read without error.